In the compare source panel, a clone class that has no type attribute reports type 0. Its label background then gets a negative green value, which SWT rejects, so the panel cannot show that class. Such classes should display like type 1, in red.

Right now the label background is built as (255, (type − 1) × 127, 0). Types 1, 2 and 3 give 0, 127 and 254 for green. A clone class read without a type attribute probably comes back from getType() as 0. That gives green −127, and SWT rejects the value when the Color is made, so the fragment never gets shown. The simplest fix is to clamp the green value at zero with Math.max so that type 0 gets the same red as type 1. A special case for type 0 in a branch would do the same with more code.

I am leaving the upper bound alone. The comment already says a type of 4 or more would push green past 255. I will update that comment to describe type 0 too. A test should check that type 0 yields (255, 0, 0) and that types 1 through 3 keep their current colours.